The trackers test selects a geofence transition type by its position in the enum, `GeofenceTracker.TransitionType.values()[0]`. That silently depends on declaration order. If the enum is reordered or gains a constant, the test exercises a different transition without failing. It should name the transition it means explicitly.

In TrackersTest, the test currently calls `onTransitionRegistered(GeofenceTracker.TransitionType.values()[0])` on a `GeofenceTrackerImpl` wrapping `dmp`. Which constant that picks depends entirely on the order of declarations in `TransitionType`. Any assertion downstream that expects a particular tracked event or label is coupled to that ordering. A reshuffle of the enum could make the test pass or fail for the wrong reason. It is probably being touched now because the enum itself is changing elsewhere, and positional indexing would quietly pick up the change.

I'll pass `TransitionType.ENTER` directly. It reads as intent and it is stable against reordering. I'm not switching to iterating all values: this test records a sequence of single tracker calls, so a single named value fits.

I still need to check that the expected output later in the test matches what ENTER produces. If `values()[0]` was something else before, the expectation has to move with it. The test should pin the exact event emitted for an enter transition.